EffectHolder is a catch-all class whose `value` field is cast to a different type depending on the role an instance plays. It still implements the AnimatedProperty interface, with buildSource, getItems and hasSingleItem treating `value` as a list of animation frames. No app code ever creates an instance in that role, because that behaviour belongs to the animation library. The dead role ties EffectHolder to animation and frame types the app does not need, and it makes the class harder to reason about. EffectHolder should stop taking on that role and depending on those types.

Today EffectHolder claims AnimatedProperty and implements three methods over `value` cast to an ArrayList of Frame objects. buildSource checks whether the first frame is static and returns either a FixedAnimation over the list or a DialogAnimator. getItems returns the list. hasSingleItem is true only when the list holds exactly one frame and that frame is static. buildSource assumes the list is never empty. The class comment admits that each method works only when `value` holds the type it expects. For this role that would be a list of frames, and I find nothing in the app that builds an EffectHolder that way. The file already drops other library-owned roles the same way, such as the AppCompat panel-menu callbacks and the Glide loader factories, each with a one-line note.

I'm following that pattern. I take AnimatedProperty off the implements clause, delete the three methods, and leave a short comment saying these were the library's own animatable-value role and that the library keeps it. With the methods gone, the imports of AnimationSource, DialogAnimator, FixedAnimation, Frame and AnimatedProperty become unused, so they go too. The other option is to keep the interface and have the methods throw. That keeps a fake contract alive and still couples the class to the animation types, so I prefer removing it.

I still need to check the rest of the project for anything that casts an EffectHolder to AnimatedProperty or calls these three methods on it. Any such caller would now fail to compile, which is the point. The java.util.List and ArrayList imports probably stay, because other methods likely still use them. The other interfaces and the deleteEffects behaviour are untouched. A test doesn't need to pin behaviour here. The project compiling without those references, and existing EffectHolder role tests still passing, is the check.